LightWebChromeClient implements the chrome-client interface directly, so every callback has to be stubbed by hand, down to a no-op console-message handler. It should get the shared default chrome-client behaviour instead, and override only what it actually customizes: the document title becoming the header title.

Right now LightWebChromeClient implements IWebChromeClient outright. That forces it to carry boilerplate overrides such as onGmuConsoleMessage, which just returns false, and it needs the IConsoleMessage import only for that stub. The class exists to push the page title into the header, and to host a full-screen view in mParent when it has no PageBaseFragment. Hand-written stubs like this drift from the shared chrome-client behaviour and hide which methods really matter.

GmuWebViewChromeClientProxy already exists in the chromeclient package. Extending it lets me drop the stub and the IConsoleMessage import and keep the real overrides. The superclass takes over console messages, so I need to confirm its default also reports messages as unhandled, or that any difference is acceptable. I also need to check that the proxy can be built from both constructors (page and parent) without extra arguments. A test should pin down that the title still reaches the header and that console messages behave the same as before.